Several public helpers in BaseActivity use meaningless parameter and local names such as class1, s and flag. That makes their intent harder to read for anyone subclassing the activity or calling these methods. The parameters and locals should get descriptive names that say what they hold. Signatures, call sites and runtime behaviour must stay exactly as they are.

checkLoginAndStart, startActivityFor, handlePleaseLogin and logDebug all work correctly, but their names hide their purpose. checkLoginAndStart(Class class1) sends the user to LoginActivity when application.token is empty. It has a second redirect that sets "isRegister". Otherwise it calls startActivityFor(class1), which builds an Intent with setClass and starts it. handlePleaseLogin(String s) returns true only when s is exactly "please login", clearing user data first, and tracks that in a local called flag. logDebug(String s) forwards to Log.d(TAG, s) when logEnabled is set. I'll rename class1 to activityClass, s to reply in handlePleaseLogin, flag to pleaseLogin, and s to message in logDebug. Each name then says what the value is.

This is a pure rename of parameters and locals, and Java callers bind by position. So no call site elsewhere in the project needs to change, and the method names and types stay as they are. I'm deliberately not restructuring handlePleaseLogin, for example into a single return of the equals check. The goal is readability without any behaviour change, and the clearUserData side effect has to stay inside the branch. No new test is needed. Existing tests that cover the login redirect, the "please login" match and clearing, and startActivityFor should still pass unchanged.